The Rx helper that runs an Observable on the io scheduler and delivers callbacks on the main thread has to be called by passing the Observable as an argument. This reads awkwardly at the end of Rx chains. Callers want to invoke it directly on the Observable, and the result should also only accept non-null element types.

At present `rxAsync` is a top-level generic function that takes the `observable` as its first parameter. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with `subscribeBy` using the given onNext, onError and onComplete callbacks. The default onError prints the stack trace. Callers have to wrap a whole chain inside the call, which cuts against the fluent Rx style. I want to make it an extension on `Observable<T>` and use `this` as the receiver. The scheduling and default callbacks stay the same. I'm also bounding `T : Any`, because RxJava streams can't emit nulls and `subscribeBy` probably expects a non-null type. I'll drop the now-stale `@param observable` KDoc line.

This changes the signature in a way that breaks existing callers. Every call site that passes an Observable positionally has to become a receiver call, and it still needs a check whether any caller uses a nullable type argument. A simple test should confirm that onNext and onComplete run on the main thread and that the default onError still only prints the error.